The player screen has two faults. When it closes through any route other than the action-bar back button, it still registers itself as the screen to return to. It also crashes while showing lyrics that have no text. A finished player should never be returned to, and tracks without lyrics should open normally.

In onPause, the player sets YalaApplication's topActivity to itself unless finished is true. Only actionbar_back_btn_click sets finished. So when the activity is finishing for another reason, for example the system back key or a finish() call elsewhere, the app still holds a reference to a dead activity and may try to return to it. Adding a second field would mean finding and patching every exit path. Checking isFinishing() alongside finished covers all of them at once. I keep finished because it is still set by the back button, and it probably still matters if that button's pause arrives before finishing is reported.

In the lyrics setup, lyrics.getLyrics() can return null. The code then calls indexOf on it in the asterisk-bolding loop, which throws. Falling back to an empty string lets the loop and the rest of the HTML building run harmlessly. A test should close the player by a non-button finish and check that topActivity is null. It should also open a track whose lyrics object has no text and check the screen loads.